On the charter mileage list, the 提交 button under a day's start or end reading does nothing. A driver can take the odometer photo and type the reading, but tapping 提交 sends no record, shows no message and leaves the row unchanged. The button should submit the entry: a start as the start-of-day record, an end as the end-of-day record. A missing photo should be refused with the usual prompt. After a successful submit the list should show the recorded reading with no 提交 button, so the next reading can be taken.

In CharterMileageListAdapter, the start and end rows each set a click listener on submitBtn, but both onClick bodies are empty. The rows already handle the photo (tapping the image opens TakePhotoActivity for the entry that is next) and the editable reading. The one thing missing is handing the entry to the view model. The test class shows the gap: its mileage-list test never used the list's button. It seeded the start record by posting a form straight to /appOrderMileage/insert with OkHttp and the user's token, then checked how a list with an existing record looks and which entry opens the camera.

The fix belongs in the adapter. The view model already has insertMileageInfo taking a MileageModel, and that is probably the path the odometer dialog uses. So each button should build a MileageModel from the bound entry, taking pictureUrl and mileage into pictureUrl and mileageNumber, and tag it with a Common.MileageType: GOTO for the start, GETOFF for the end. A small private submit(entry, type) keeps the two listeners to one line each. I want the view model to do the checking and the sending rather than validating in the adapter. Then the list and the dialog share one set of rules and messages, and no second copy of the request has to be kept in line.

Edge cases. If there is no photo yet, I expect insertMileageInfo to refuse with "请上传里程表图片". The test will rely on that toast, so that check needs a look. The reading typed into the EditText has to reach entry.mileage before 提交 is tapped. I think the row keeps the bean in step with the field, but I need to confirm that rather than assume it. After the photo result, the row is probably rebound, so the test must fetch the start view again instead of holding the old one. The end row gets the same treatment with the other type, even though the test only drives the start.

In the tests, recordMileage and its OkHttp and UserSingle imports go away, since the record is now made through the screen. The charter dialog helper already writes a small JPEG to the cache dir for the camera result. I'll pull that into a jpeg() helper so the list test can hand back a real image file too.

The renamed test should pin down the whole flow on today's start row. First, 提交 without a photo gives the toast. Then the photo is taken and 12000 is typed. After 提交, order.mileages holds one record with type "上班" and mileage "12000", which proves GOTO maps to the start-of-day type on the server. Next, the list reloads in place: the start row shows 12000 and its submit button is GONE. I'll poll that with idleFor inside waitFor, because the reload is asynchronous.

Finally, the test reopens the list in a fresh activity and keeps the earlier checks. The days read 1/2天 and 2/2天, the end row is titled 结束计费 with a visible 提交 and a focusable reading, tapping the recorded start opens no camera, and tapping the end does. Those checks now run against the second activity, so the started-activity assertions must use it and not the first list.